When a collage photo is fitted, moved or rotated inside its cell, the photo's shader still paints across the whole cell shape. Areas the photo no longer covers get filled with stretched or repeated edge pixels when they should be left empty. Only the photo's actual area should be painted.

Right now the item sets its matrix on the shader, attaches the shader to paint, and fills the entire cell path. The shader's tile mode decides what shows outside the bitmap's bounds. So once the photo is scaled down to fit, shifted, or turned, the part of the cell it leaves uncovered still gets painted. That should be empty cell, so the background or border colour can show through. I could try changing the tile mode, but the transparent clamp for a bitmap shader (DECAL) only exists from API 31. Clipping the canvas is another choice, but it would make a second clip state to manage.

Instead I'll build a quadrilateral from corners(), which should already give the photo's transformed corner points. I'll intersect it with the cell path using Path.Op.INTERSECT and fill only that shape. Rotation is covered because the four corners make any rotated rectangle. The intersection still respects rounded or non-rectangular cell paths.

The border drawn afterwards for a single photo stays keyed on the cell. Tests should check that pixels inside the photo keep their colours after flips and rotations. They should also check that an area outside a fitted photo, such as just above a screen-mode cell, is not photo-coloured.